The toolbar reads its theme through unclear accessors, l1_2.b() for colours and l1_2.d() for text styles, so nobody can tell what a call returns without looking it up. The toolbar should read its colours and typography through clearly named properties, matching how the other themed components are being moved over. Its look must not change.

Today the Toolbar gets its background, the text button's container colour and the divider colour from l1_2.b(), and the title style from l1_2.d().title. The names b and d are unclear and say nothing about what they hold. The theme object now exposes the same data as l1_2.colors and l1_2.typography, and other components such as StubItem are moving to those names. So I swap b() for colors and d() for typography and keep the same fields: background, divider and title. I could rename or wrap b() and d() locally, but that would leave two ways to reach the theme, so I use the named properties directly.

The field names should carry over unchanged here. Unlike StubItem, whose stubBackground becomes backgroundSecondary, the toolbar needs no field renames. Layout, the conditional action button and the divider below the row are untouched. Any other callers of b() or d() still need checking. A screenshot or UI test should confirm the toolbar's background, title style and divider colour look the same as before.